This file still imports the duration tracker and the log uploader helper from their old com.valvoza packages, which other modules no longer rely on. It should use the newer app-level locations for both, without changing how the file behaves or reads.

This file pulls XEDuration from com.valvoza.app.sdk.statistics.duration and withUploader from com.valvoza.base.logging. Neighbouring imports such as app.analytics.Analytics, app.log.LogSwitch and app.init.LifecycleRegistry already come from app-level packages. The session-duration tracker now probably lives as DurationTracker under app.session.duration, and withUploader sits under app.log. I want the imports to follow those locations so the file stops depending on the old statistics and logging packages for these two symbols.

The simplest route that avoids touching the file body is an import alias: I import DurationTracker as XEDuration, so every existing reference keeps compiling unchanged. Renaming call sites would be cleaner in the long run but spreads the edit across the file for no behavioural gain. I still need to check that DurationTracker exposes the same members the code calls on XEDuration. I also need to confirm that app.log.withUploader has the same receiver and signature as the old extension. A build plus a quick check that duration tracking and log upload still fire at startup is enough to pin this down.